The screen that lists a patient's queue numbers (the one reached after submitting a patient on the registration centre) does not survive being recreated, for example when the phone is turned. After recreation it should still show the same patient's numbers, with no blank list or stray error. Patients rotate their phones, so losing the list there is a real usability problem.

Today SequenceNumListActivity builds a new SequenceListFragment in onCreate every time. It hands over the intent's patientId through loadSequences and replaces list_container with that fragment. loadSequences only stores the id in a plain field. On recreation the fragment manager restores the old fragment on its own, and its patientId comes back null because nothing saved it. The activity then replaces it with another new fragment. Also, the Log.d call is given the raw extra, which may be null. I want the fragment to carry its id in its arguments, which survive recreation. So loadSequences also sets a Bundle with "patientId", and SequenceListFragment.onCreate reads it back. The activity then commits the fragment only when savedInstanceState is null and lets the system restore it otherwise. I wrap the log value in String.valueOf. Saving the id in onSaveInstanceState would also work, but arguments are the usual way and need no extra code. Since setArguments must happen before the fragment is added, I note that on loadSequences.

The test needs the controller, not just the activity, so it can call recreate. LoginHelper.next gives me an ActivityController<SequenceNumListActivity>. After the first check of the row, I recreate, wait for the list again, and assert that the first row's sequence_num is still "2". That pins down that the restored fragment still knows the patient and loads that patient's numbers.